When searching a transit offer between a Belarusian and a foreign city, the app can pick a cheaper segment that never touches Belarus, such as one starting in a foreign city. It should only offer segments that actually reach the Belarusian city, so results are not misleading.

In RouteAll, while choosing the cheapest segment that covers the requested cities, the code compares `carrierRoute.getBlrCities().indexOf(routeInfo.getFrom())` against `fromIdx` (and against `toIdx` in the reverse-direction branch) using `<=`. If a segment starts in a city missing from the Belarusian list, `indexOf` returns -1. That is always at most a non-negative index, so the check passes. A segment like Варшава→Берлин can then win on price over Минск→Берлин, even though it never reaches Brest. The foreign-side check uses `>=`, so a -1 there probably already fails whenever the index is non-negative. The Belarusian side is the real hole.

I am adding an explicit `contains` guard ahead of the `indexOf` comparison in both branches, with a short comment on each. I could instead compare `indexOf` with 0, but `contains` states the intent more plainly. I leave the rest of the cheapest-route logic untouched. A test should build a carrier route whose Belarusian cities are Минск and Брест and whose foreign cities are Варшава and Берлин. It should offer both Минск→Берлин and a cheaper Варшава→Берлин, and assert that the Belarus-reaching segment is chosen.